Startup routing goes wrong in two places. When a user with no session logs in, the app jumps straight to the main screen even if the account still needs activation, so the setup wizard is skipped. When the backend is unreachable, the no-connection screen appears, but pressing Reconnect or Back does not try again; the user is stuck behind the launcher. After a successful login, or after the no-connection screen closes, the app should run the same startup check it runs at launch. Leaving the login screen without logging in should still close the app.

Today `LaunchError.accept` handles an `AuthException` by starting `BaseLoginActivity` for request 101. It handles an `IOException` by starting `NoConnectionActivity` with a plain `startActivity`. Anything else finishes the launcher. The launcher treats RESULT_OK for 101 as "go to the main screen" and anything else as "close". The wizard, `CollectInfoActivity`, also reports back on 101. So a successful login and a finished wizard look the same to the launcher. A new login therefore lands on `MainActivity` without the activation check ever running. Nothing waits on the no-connection screen either, so when Reconnect finishes it, nothing happens.

The root cause is that request 101 is overloaded. I could add another request code and branch on it in the launcher's result handling. But what I want after login or a lost connection is exactly what happens at a cold start: check the session, then route to login, wizard, or main. The simplest way to get that is to start `LauncherActivity` again and finish the current one. That avoids re-entering the check from the middle of a result callback. I'll write a small helper in `LaunchError`. It registers a `StartActivityForResult` contract on the activity's `ActivityResultRegistry`, keyed by the screen's class name. It launches the screen, and when a result arrives it starts a new launcher and finishes this one. A flag decides whether only RESULT_OK leads to the relaunch. That keeps the login and no-connection paths off 101 entirely, so 101 means only "the wizard is done".

The edge cases sit in that flag. For login, only RESULT_OK leads to a new check. Cancelling login must still just close the launcher and start nothing. For no connection, any result leads to a new check, whether Reconnect or Back. The class comment should say this. There is also a subtle change: the no-connection screen is now started for a result, so its finish is actually observed. The wizard path through 101 stays as it is.

In this test file, `openedForResult` can no longer assert request code 101 for every screen. The registry hands out its own request codes, so the helper just returns the started intent, and tests that care check 101 themselves. I'll add a `relaunched` helper. It asserts the launcher started another `LauncherActivity` and is finishing, then launches a fresh one so the check runs anew.

The two old tests, for a fresh install opening login and a logged-in user opening the wizard, merge into one flow. The launcher opens login. A real login screen logs in using the `LoginScreenTest` helpers. Its result code is fed back to the launcher. The relaunched launcher must open `CollectInfoActivity` on 101. The result test now starts logged in and checks three things: wizard OK opens main and finishes, wizard cancel finishes, and after clearing `Prefs.AUTH`, cancelling login finishes with nothing started.

The unreachable-backend test needs restructuring. I start a throwaway `BackendServer`, take its URL, and stop it before pointing `ChironClient` at it. The `finally` block restores the real URL right after `launch()`, so the later re-check hits the working backend. The no-connection screen is built from the launcher's intent. Reconnect must finish it, and feeding its result back must lead, via a relaunch, to the wizard on 101, since the user is logged in but not activated. The `StartApp` backend moving into a `@BeforeClass` probably ties into this too, but it needs no change here.